When an account that is not yet linked to the portal logs in with its health card and texted code, it is shown the terms and conditions screen. That screen never offers a way to agree, so the login cannot finish. The bottom agree control should appear whenever the caller asks for the bottom layout and stay hidden otherwise. Tapping it should run whatever step the caller supplied, so that these users can complete login.

Right now onActivityCreated reads SHOW_BOTTOM_LAYOUT_PARAM from the arguments and throws the value away, so the flag has no effect. The onEvent(DashboardNavigator.CompletionListener) method takes the listener and does nothing with it, so the caller's next step is lost. The screen therefore has nothing that can carry the user onward. I'll bind the button with id btnSubmit as agreeButton and set it to VISIBLE or GONE from that boolean. I'll keep the listener that onEvent receives in a field, and a click handler annotated with @OnClick on btnSubmit will call onComplete on it. This follows the ButterKnife pattern the fragment already uses for its other views, so I'm not adding a separate hand-wired listener.

The generated ViewBinding class also has to change. It needs to look up btnSubmit as a required Button and attach a debouncing click listener that calls agree(). Because the view is required, every layout this fragment inflates must contain btnSubmit, and I still need to check that.

One edge case: if the button is visible but onEvent was never called, tapping it will throw a null pointer exception. It is probably worth confirming that every caller passes a listener before or with the bottom layout flag.

The health-card login test should pin the whole flow down. It should use an account that is not yet linked, assert that the agree button is shown after the code is verified, tap it, and then see the welcome dialog and the logged-in user.